The Alririx client registration code is cluttered with explicit casts: the block entity type is cast to a raw `BlockEntityType` when registering its renderer, and the block is cast to `Block` when setting its render layer. These casts hide the real generic types and drag in imports that serve no other purpose. The code should register the same renderer and render layer without them, and stay type-checked.

Right now `onRegisterRenderers` passes `(BlockEntityType) ModBlockEntities.ALRIRIX.get()` to `registerBlockEntityRenderer`. That raw cast throws away the generic parameter, so the compiler can't check that `AlririxRenderer::new` matches the block entity type. `onClientSetup` likewise casts `ModBlocks.ALRIRIX.get()` to `Block` before `setRenderLayer`. If the registry holders are typed properly, which they probably are because the sibling code drops the same sort of cast on `ModSounds.ALRIRIX_MAGNET_WAVES.get()`, then `get()` already gives the right type and the casts do nothing. Dropping them brings back full generic checking on the renderer registration. A type mismatch will then fail at compile time instead of being hidden.

With the casts gone, the `Block` and `BlockEntityType` imports have no other use and should go too. Nothing changes at runtime: the same renderer and the same `ChunkRenderTypeSet` of solid plus levitite ghosts get registered. Compiling is the real test. If `ModBlockEntities.ALRIRIX` is declared with a wildcard type, the generic call may stop compiling, so I still need to check that declaration.